Result-code checks and setResult calls in the app use the bare literal -1 for "OK", with comments explaining it. The leave-request file picker should compare against the named Android result constant instead, so intent is obvious without a comment.

In LeaveRequestFragment's activity-result handling, request code 102 is the file picker. The attachment is only taken from the intent when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK, and that a cancelled pick leaves the previous attachment and preview unchanged. The behaviour is correct. The literal is just opaque, so I want Activity.RESULT_OK there. That means importing android.app.Activity and trimming the comment so it no longer restates the numeric value. It still says what happens on cancel. I'm leaving the 102 literal alone because its comment ties it to the picker's request code.

The same cleanup applies to MenuFinishListener. It should call setResult(Activity.RESULT_OK) before finish(), and its doc should drop the "-1" wording. That file probably needs the Activity import checked as well, and other -1 result literals in the project still need a look. Since RESULT_OK is -1, nothing changes at runtime. A test should pin down three things: an OK result with data updates the attachment, a cancelled result (RESULT_CANCELED) leaves it untouched, and other request codes are ignored.